The static field on AstroCanvas that records which month the user picked for monthly predictions is named selectedTopic. It only ever holds one of the monthNames entries, so the name misleads anyone reading the month-marker and month-graph drawing code into thinking it tracks a topic (health, love, money), which scrollPos5 actually handles. Please rename it so the name says what it holds. The rename must change nothing the user sees: each month's screen should still show the same header, markers and texts. The existing monthly predictions test should keep passing once it refers to the new name.

Today the month-marker routine in HudPainter is a run of twelve if blocks. Each compares AstroCanvas.selectedTopic to one of monthNames[0] through monthNames[11], then switches on AstroCanvas.scrollPos5 to pick which text to draw with drawWrappedInClip, such as januaryMonthText or decemberMonthText. The comment above the routine already states the real split: the selected month picks the row, and scrollPos5 picks the text within it. The field's name disagrees with that comment, and the mismatch is the whole problem.

The field is written only in AstroCanvas's menu handling, where each case sets screen to 5 and assigns selectedTopic = monthNames[i]. It is read in AstrologyScreen to draw the small header text and to choose the graphs in drawMonthGraphs, and here in drawMonthMarkers. The topic dimension (health, love, money) lives in scrollPos5, as the branches in AstrologyScreen that pick healthBackground, loveBackground or moneyBackground show. So "topic" is simply the wrong word, and selectedMonth says what the field holds.

I'm choosing a plain rename over anything larger. The code invites other fixes, such as collapsing the twelve near-identical blocks into an indexed lookup, or storing a month index instead of comparing strings. Those would change structure and risk behaviour in a drawing path with many hand-placed coordinates. A rename keeps every comparison, coordinate and text reference as it is, so the result is easy to check. The field is package-private static, so every use should be inside the package. The compiler will flag any reference I miss, which makes the rename low-risk.

Everything that touches the field has to change together. That means the declaration and the twelve assignments in AstroCanvas, the three drawSmallText calls and the drawMonthGraphs comparisons in AstrologyScreen, and the twelve checks in HudPainter.drawMonthMarkers. The test Job06MonthlyPredictionsTest asserts the field's value directly, so it has to use the new name too. I still need to search for any other reader, for example save or restore code or other screens, to confirm nothing else refers to it. The initial value stays the empty string, so before any month is chosen no marker block matches, exactly as now.

Edge cases barely arise because the semantics don't move. The string equality against monthNames entries is unchanged, so whatever values monthNames holds still match the same way. Case and locale handling are untouched. One thing worth confirming is that nothing reaches the field reflectively or by name in a string. With a static field in a small app that seems unlikely, but a quick search settles it.

For tests, the existing monthly predictions test already covers the important path. It navigates to a month, checks that screen is 5, that the field equals "JULY", and that scrollPos5 is 0, then checks the reading for julyMonthText and moneyAriesJuly before pressing right to move on. Updated to the new name, it pins down that choosing a month still sets the field to the right monthNames entry and that the marker and graph code still draws that month's texts. If time allows, one more assertion for a first-half month, say January via case 0, would cover the other menu branch.